Some callers read the platform provider's SDK type, current platform and game play session ID by calling getGameSdkType(), getNetflixPlatformProperty() and getGamePlaySessionId() as ordinary methods. Those calls do not resolve against the provider today. They should work and return the same values the properties give.

NetflixPlatformProvider exposes three read-only properties with custom getters. gameSdkType is always GameSdkType.Android. netflixPlatformProperty returns the private netflixPlatform field. gamePlaySessionId asks that platform's service locator for a GameSession and returns its sessionId(), or null when there is no platform or no such service. Kotlin callers can use property syntax, but code that calls getGameSdkType() and the other two as plain functions fails. I can't just declare fun getGameSdkType() beside the property, because the property's own JVM getter already has that signature and the two would clash.

So I'll rename the generated property getters with @get:JvmName (gameSdkTypeValue, netflixPlatformPropertyValue, gamePlaySessionIdValue). That frees the get* names for explicit functions that just delegate to the properties. The null cases have to keep working exactly as before. Any Java code that used the old getters now reaches the explicit functions, which return the same values, but it still needs a check. A test should confirm each function matches its property, including a null session ID when no platform exists.